When a user attaches a photo to an activity report, the app copies it into a GIS folder on shared external storage. It never removes the copy, so the folder keeps growing and other apps can see the user's photos. Picked images should be kept only in the app's own space and cleaned up once they have been compressed. A separate problem is the client tick: unticking the client also greys out the supervisor icon, even when reporting to the supervisor is still ticked. The icon should show the supervisor flag's real state again.

Right now createTempFile in InputAktivitasFragment builds a GIS directory under Environment.getExternalStorageDirectory(). It then builds the file path a second time from that root's string path plus "/GIS", instead of using the directory object it just made. The picked image is copied there and compressed to a 300-high bitmap for onImagePicked, and the copy is never deleted. The other image-picking fragments do the same, either in the external root or in a GIS folder under it, so every one of them needs the same fix.

I will point the directory at getActivity().getCacheDir() and keep the GIS subfolder. I will also build the file from the dir object, so the path is defined in one place. After compressToBitmap returns, I delete the file in the success callback. The bitmap is already in memory, so nothing needs the file afterwards. The error path only shows a toast. If the copy failed there may be nothing to delete, and a leftover in the cache is far less harmful than one on shared storage. The Environment import is then unused, so it goes. Deleting each file is needed on top of moving to the cache because the system won't necessarily clear the cache soon. One edge case stays: the millisecond-based name can still collide if two files are made in the same millisecond. The comment should keep saying so.

On the client tick, the listener currently forces imgCheckAtasan to grey when flaporKlien goes back to 0, even though fLaporAtasan is unchanged. That makes the UI disagree with what will be sent. The icon should go back to blue when fLaporAtasan is 1 and grey when it is 0. A test should cover both flag values when the client is toggled on and then off. It should also check that no file is left in the cache GIS folder after a successful pick.